The risks card on a project's overview reports the wrong figures. When a project has risks in different statuses, they do not come back as one group per status, and the total is wrong. A risk with no status set can break the card entirely. Users rely on this card to see at a glance how many risks a project has and how they are spread across statuses. The card should count every risk on the project and show one group for each status in use, plus a group for risks that have no status.

`OverviewCardService` builds its status translations in two ways. When there is no list of values, it keys each translation by the enum `name()`. When there is a list, it keys each one by `ro.getKey()`. The counting loop then looks each label up with `pair.getKey().name()`. A list value's key is the enum converter's stored form, which is the constant's `toString()`, so it probably does not match `name()`. The lookups then return null, different statuses collapse onto one null key in `countsByStatus`, and the total, which is a sum over those label-keyed values, comes out short. A row whose status is null reaches the DAO's result as a null key, and calling `name()` on it throws.

I could look labels up by `toString()` instead, but the branch with no list already keys by `name()`. So I will keep `name()` as the single key. When the list is present, I will walk `statusClass.getEnumConstants()` and match each constant's `toString()` against the list keys. I will also check for a null key before calling `name()`, so that status-less rows become their own null group. Separately, `FDListValueEO.getListValue()` returns an in-memory field that nothing seems to populate, so the translated labels would probably be null. It should return the display value, and `setListValue` should write through to it.

The test needs to reproduce the real case: one project with three risks, one `OPEN`, one `ACTIVE` and one with no status. Each `ProjectRiskEO` needs its quantified flags and a financial record, or persisting it will probably fail. The test should call the risks card with the project's context and assert a count of 3 and three groups. That pins down both the translation matching and the handling of a null status.